The stock camera processor in the SFA task action detail screen is written against APIs the project no longer offers: the old call subscription and trash-can helpers, an id generator, and a getter-style lookup for the stock camera feature with a `takePicture` method. It needs to build against the current call, lifecycle and feature APIs while behaving the same: take a picture only when the feature exists and the context is an Activity, and tag each capture with a fresh unique request id.

Today `takeAndProcessPicture` looks up the feature with `environment.features.getStockCameraFeature()` and returns if it is missing. It returns silently when the context is not an Activity, and otherwise calls `takePicture` with a callback that hands the bitmap to `processExternalBitmap`. That method fixes a request id before `telranexCall` starts, then pairs the bitmap with a 500x500 transformed copy. The id comes from `IdGenerator.generateId("toString(...)")`. The purpose of that argument is unclear, and it does not plainly produce a fresh id for each capture, which the comment expects.

I want the smallest edit that keeps the rest of the class as it is. The feature is now exposed as a `stockCameraFeature` property and its entry point is `launch`, so I call those directly. For the call and trash helpers, I import `calls.execute` as `subscribe` and `DefaultCompositeTrashCan` as `CallTrash`. That way the constructor and the existing call sites keep their names, and I avoid renaming usages across the body. For the id I use `UUID.randomUUID().toString()`, which the neighbouring use cases in this feature already rely on. Other files in the same effort move models to renamed fields, so this file only has to follow the API shifts it touches.

A test should check several things. With no stock camera feature, or with a non-Activity context, nothing is launched and the listener is never called. With both present, `launch` receives the activity. Two captures yield different request ids, and each delivered result carries the id fixed for its own capture. I still need to confirm that `execute` matches the old `subscribe` signature at the call site.